After a blended image is saved, the path the app records ends in ".PNG", which may not match the name of the file actually written. The result screen, and any list of saved creations, can then miss the file on case-sensitive storage. Each save screen should write and record the same lowercase ".png" file, so every saved creation opens and can be found again.

SaveBlendedImageTask builds AppUtils.cachedName from the app name plus a millisecond timestamp and hands the watermarked bitmap to ImageSaver.saveImage. Afterwards it rebuilds the stored "path" preference by hand: external storage, "/dcim/", AppUtils.folderName, the cached name and ".PNG". That string has to match the saver's output exactly. On a case-sensitive filesystem, ".PNG" against a lowercase file simply fails. The sibling tasks have the same hand-built path and call differently named save methods (save, saveImage, a separate BitmapSaver), so they drift apart.

I'll point this task at the single ImageSaver.saveBitmap entry point that the other save tasks are moving to, and switch the suffix to ".png" here and in those tasks. The saver itself still needs a look to confirm it writes lowercase ".png" into that folder. Deriving the path from the saver would be tidier, but keeping the hand-built string limits the change. A test should save a small bitmap, then assert a file exists at the dcim/folderName path with the lowercase extension, and that the creations screen lists it.